Parameter and local names in the VOP slot channel classes are mechanical type-derived names (ichannelconfig, s, l) that say nothing about their role. This makes the channel manager and slot channel hard to read and review. I want meaningful names throughout, such as config, host, port and disposition, with behaviour left exactly as it is.

In VopSlotChannelManager, assertChannelConfig takes an IChannelConfig called ichannelconfig. It rejects any id other than 1, and it rejects access modes other than "Exclusive" or "Shared", throwing IllegalArgumentException in both cases. internalCreateSlot builds a VopSlotChannel from the same oddly named parameter. VopSlotChannel has the same problem with its constructor, internalConnect, internalCreateChannel and internalCreateMonitor. It also uses s and l for host and port, and s for the disposition and initialization strings. The names are unclear and they repeat the type instead of the role.

This is a rename only. Every condition, literal and exception message text stays byte-for-byte the same. The "Host" default "localhost" and the "Port" default "2000" are untouched, and so is the NumberFormatException path. I rename the manager and VopSlotChannel together so the two classes stay consistent. I check that no new name shadows a field: the fields use a leading underscore, so config, host and port should not collide. Overriding methods keep their signatures, because parameter names do not affect overriding. Existing tests on the rejection messages should still pass, and they are enough to confirm nothing changed.